The shared helpers have been renamed across the app: the dialog class in the view package and the image-loading methods in ImageUtils now go by new names. The seller goods tab fragment still uses the old dialog class and the old image-loading call, so it no longer builds. It needs to use the current names, with the off-shelf/on-shelf confirmation and the goods thumbnails behaving exactly as before.

The seller goods fragment has two places that break after the rename. The first is showNoticeDialog. It builds a confirmation dialog through the old view dialog's Builder. The title and message say 下架 when sign is 1 and 上架 otherwise, and builder.create() makes the dialog before it is shown. The second is the list adapter's getView. It sets the image URL as a tag on goods_icon and then loads the picture with ImageUtils.imgLoader(url, view). Other screens are moving to CommonDialog and to ImageUtils.displayImage or displayImageWithPlaceholder. With the old names gone, this class has to follow.

The dialog part is a rename only. I switch the import, the Builder type and the local variable's type to CommonDialog. The no-argument create() stays, because only the layout-taking overload seems to have become buildDialog elsewhere. I should confirm that CommonDialog.Builder still offers create(), setTitle and setMessage. This call has no placeholder, so it maps to displayImage and not to the placeholder variant. I still need to check that displayImage treats a null or empty imgUrl the way imgLoader did, and that setTag, which probably guards against recycled views, keeps working with it. No logic changes here. A test should show that the dialog title and message still follow sign correctly and that thumbnails still load in the list.